The AutoSoilQuantity business object has no fields. It cannot hold an AUTOSOIL row: the product line per customer, the delivery day, the quantity booked as auto soil, and the percentage it came from. Give it those values so auto-soil rows can be loaded, stored and edited.

At present AutoSoilQuantity extends PersistentObject and has only a serialVersionUID, a constructor and an empty fillDefaultValues. The AUTOSOIL persistence delegate I am writing reads and binds PRODUCTLISTPERCUSTOMER_ID, DAY_ID, QUANTITY and PERCENTAGE. It needs somewhere to put these, so the object must carry all four. ID, system user and timestamp already come from PersistentObject.

I'll use plain bean fields with the types the delegate uses for JDBC. The two IDs are long, the quantity is int and the percentage is double. That way rs.getLong, rs.getInt and rs.getDouble map one-to-one, and there are no wrapper types. One edge case follows: a NULL PERCENTAGE or QUANTITY reads back as 0, so nothing can tell 0 from "unset". fillDefaultValues stays empty because the field defaults are already zero. A test should round-trip an instance through create and load and check that every field comes back intact, including a fractional percentage.